The purchase repository no longer matches the current store and network APIs. It reads the user id through preferences, treats the order-creation call as if it returned a model directly, and reaches the DAO through a cast to a database provider. Order creation should build and run against the current APIs, with the same error handling and local saving.

Right now the repository gets the user id from store.preferences.getUserId(). It calls createOrder on the ApiService and uses the returned value as the model. It reaches paymentOrderDao by casting store.database.provider to DatabaseProvider and then casting its database to AppDatabase. As I read the current APIs, createOrder gives back an RxJava 2 source rather than the model. The user id is read from the store itself, and store.database offers its database directly. So the old casts and the direct use of the return value are wrong. I will await the Rx result with kotlinx.coroutines.rx2.await inside the existing try, so a failed request still goes to ErrorResolver before anything is written locally. I will call store.getUserId() and store.database.database.paymentOrderDao() without casts, and drop the DatabaseProvider import.

Using await means the enclosing function has to run as a coroutine. I still need to check that it is suspend, and that its callers are. A test should pin two things: a failing createOrder leaves no row in the payment order table, and a successful one inserts the mapped entity.